The stored-account confirm screen still runs on the general login presenter, and its routing is wrong for this screen. A non-empty username that has not been validated starts a sign-up, but on a confirm screen it should go to the Google login. Validated credentials, including those from the "login with account" dialog, should go through the email login. A null or empty username should still fall back to the saved account. The goal is that users confirming a stored account land in the right login flow.

Right now the confirm fragment extends BaseFragment<LoginPresenter2>. Its onLoginWithAccount calls signInWithUserName. onLoginResult has three branches. When validated is true it signs in. When the username is non-null and non-empty it calls signUp. Otherwise it calls loginSavedAccount. The signUp branch is the real problem, because this screen greets someone who already has an account. I want the fragment to depend on a presenter typed to LoginConfirmView, which is LoginConfirmPresenter. Then its API matches this screen instead of the general sign-in/sign-up surface that LoginPresenter2 probably serves for the main login screen. Routing stays a simple three-way choice in the fragment. The dialog path and the validated branch call loginWithEmail, the unvalidated non-empty branch calls loginWithGoogle, and loginSavedAccount is unchanged. I'll update the comment so it describes the new routing.

The branch order matters. validated wins whatever the username holds. Null and empty usernames both fall through to the saved account, and I keep that check exactly as it is. Changing the presenter type also means updating the members injector so its Provider uses the new class. The DI component probably needs a look so it can supply the presenter; its constructor is @Inject. I still need to confirm that LoginConfirmPresenter exposes loginWithEmail, loginWithGoogle and loginSavedAccount with these signatures. Tests should check three routes: validated goes to the email login, unvalidated with a name goes to the Google login, and a null or empty name goes to the saved account. They should also check that the dialog callback uses the email login.